The search history preference keys ("info_history", "gift_history", "home_history") are typed as raw strings in several listeners and observers. A typo in any one would quietly write to a different preference than the one the history is read from. Each key should be defined once and shared by every place that uses it.

InfoHistoryClearListener empties the live history list and the fragment's historyInfoList, then calls SharedPreferenceUtil.setString("info_history", "") and refreshes the flow layout. The same key text is probably also typed in the observer that saves info history and wherever SearchViewModel loads it. The gift and home clear listeners and GiftHistoryObserver repeat the same pattern with their own literals. Nothing ties these copies together, so a rename or typo in one would split reading from writing with no error.

SearchViewModel already holds the history lists and listToString, so it is the natural place for the keys. I'll give it companion constants INFO_HISTORY, GIFT_HISTORY and HOME_HISTORY and point every caller at them. The constant values must stay exactly as the current strings so history users already have saved is still found. I still need to check the remaining observers and the viewmodel's read path for stray literals. A test should clear each history and confirm that the key being read afterwards comes back empty.